Adapter code in several activities casts view lookups to View even though the holder lookup already returns a View. These casts are noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the list adapter's bind code, the tip icon is looked up with holder.getView using the fully qualified com.braretix.fangyou.etcagent.R.id.iv_tip and then cast explicitly to View. Casts to ImageView and CommonShapeButton are needed to reach their typed APIs. The cast to View adds nothing, because the only later use is setVisibility, which View already has. The same pattern shows up in FangYuanShareChooseListActivity, where holder.get for rlChooseBgShop is cast to View before being passed to setChoosed and setChoose.

The fix is to remove just the View casts and keep the ImageView and CommonShapeButton casts. That stays correct as long as getView and get have return types assignable to View, probably generic or View itself, so I need to check their signatures before calling this behaviour-neutral. The recycling logic that hides iv_tip first stays as it is. No new test is needed. Compiling cleanly and the tip still showing only for its row types is enough.